The risk list view holders, along with other launcher UI classes, look up layouts, view IDs, colors, strings and drawables through the `AppResources` class rather than the module's generated `R` class. They should reference `R` directly so resource lookups follow the standard Android convention.

RiskUpdateTimeViewHolder imports com.solmetro.launcher.AppResources. It uses it in two places: the constructor finds `updateTimeTV` through it, and `create` inflates `bis_update_time_item` through it. The sibling holders (report, item, header) and QuickActionAdapter do the same. I am moving all of them to the generated `R` of com.solmetro.launcher. Every identifier name stays exactly as it is. Only the owning class changes, so the resolved view and layout should be the same, provided `R` defines those names. I still need to confirm that `updateTimeTV` and `bis_update_time_item` exist in the module's resources.

This file needs only its import and two references changed. Elsewhere there is related work. QuickActionAdapter also switches to the repository in `data` and calls `getItems`. Whatever still refers to `AppResources` must be migrated or removed afterwards. A test that inflates this holder and checks that `timeText` is non-null would confirm the wiring.